The garage list adapter cannot be read or built against the libraries it uses. Its Rx chains, image-loading calls and logging use unclear one-letter method names such as a(), b() and c() in place of the public APIs of RxJava, the image loader and Timber. The thumbnail loading and the vehicle update in this adapter should call those libraries by their real method names, with the same behaviour as today. This matters because the adapter needs to compile and be maintainable, and because other screens with the same image-loading pattern are being brought in line at the same time.

The adapter does two things with libraries. It loads a vehicle thumbnail once an active token is available, and it updates a connected vehicle. For the thumbnail it calls callActiveToken(hasImage) and then chains b(Schedulers.e()), a(AndroidSchedulers.a()) and a(new ShortObserver<Token>()). Inside onNext it builds an ImageHandler request as a run of a(...) and b(...) calls that ends in a(holder.carImage, null). Errors go to Timber.c. The updateVehicle method subscribes to updateConnectedVehicle through a(new Observer<Long>()). None of these short names is the libraries' public API, so the file is both opaque and unbuildable.

The cause is only naming. The behaviour is clear from the argument types and the order of the calls. I map each call from that position and type, the same way the dropdown view holders and EditVehicleActivity are mapped. Schedulers.e() becomes io(), and AndroidSchedulers.a() becomes mainThread(). The scheduler b() and a() calls become subscribeOn and observeOn, and the final a(observer) becomes subscribe. On the image request, a(url) becomes load. a(NetworkPolicy) becomes networkPolicy. The a taking two ints becomes resize. The bare a() right after resize becomes centerCrop, which fits because centerCrop depends on a preceding resize. b(id) then a(id) become placeholder and error, and a(Transformation) becomes transform. The trailing a(view, null) becomes into(view, null). Timber.c becomes Timber.e in every place, which matches the sibling files.

I considered keeping some calls as they are or inventing helper wrappers. I decided against both. A direct rename to the public names keeps the diff mechanical and easy to check against the dropdown holders. It also avoids adding any new surface.

The edge cases are in the ambiguous spots. The placeholder and error calls take the same drawable id, 2130837825, so swapping them would not show on screen, but I still keep placeholder first and error second, as the sibling files do. The "updated vehicle" message in onNext is currently sent through Timber.c, so it also becomes Timber.e. That keeps the mapping uniform, even though it logs a success at error level. The NetworkPolicy choice between OFFLINE when cached and NO_CACHE otherwise stays as it is. So do the circular transformation and its key, which is built from the vehicle name. The other screens that use the same request chain are changing in step, and any other files that still use the short names probably need the same treatment, which I will check.

Compiling is the main check. Beyond that, a test should confirm two things. First, updateVehicle sets the VIN on the vehicle, and on completion it calls setVehicleConfigurationChange(true). Second, the thumbnail request uses OFFLINE when the file is cached and NO_CACHE when it is not.